The catch blocks near the end of this request-handling method in MainFragment name their exception variables inconsistently, as e1, e2 and e3, and the numbering means nothing. Each handler should use one plain, uniform name so the error handling reads cleanly and is easier to maintain.

Right now the try block in MainFragment ends by setting result to true. After it come four catch clauses, for UnsupportedEncodingException, ClientProtocolException, IOException and NumberFormatException, and each one only calls printStackTrace. The variables are called e2, e2, e1 and e3. The numbers don't follow the clause order or any nesting, so a reader might think they refer to other handlers or outer variables when they don't. Each catch parameter is scoped to its own clause, so I can call them all e with no clash. That changes nothing about behaviour.

I'm deliberately keeping this to a rename. I could fold the clauses into a multi-catch or a single IOException handler, since ClientProtocolException and UnsupportedEncodingException are probably IOException subclasses. That would depend on the Java level the project targets, though, and it would change how the handlers are organised, which goes beyond tidying names. The finally block that closes the parser stays as it is. No test is needed beyond confirming that the file still compiles, because the logic is unchanged.